The code and tests are full of explicit casts on findViewById results, such as (ImageView) and (RelativeLayout). With the current support library these casts are redundant and the IDE flags them. Drop them across the activities and tests so the code reads cleanly.

The lock screen test passes screen.findViewById(R.id.image_background) and R.id.btn_d to showsImage, casting each result to ImageView first. Since findViewById became generic, its return type is inferred from the target, here the ImageView parameter of showsImage. That makes the cast redundant. The same holds for the field assignments in the lock screen's initViews and the main activity's bindViews, and for the showsImage call in the wallpaper test. In that test the ImageView import only serves the cast, so it goes too.

Inference only works when the target type is clear. showsImage probably takes an ImageView, and the fields are declared with concrete types, so each call resolves. A call passed to an overloaded or Object parameter would still need its cast, so I check each site compiles. A wrong type still fails at runtime with a ClassCastException, as it did at the cast. Behavior is otherwise unchanged, so the existing tests are the check.